In HomeViewModell, the field that holds the language list from the home feed is called `dataset`, and so are its getter and setter. The name does not say what the list holds. Readers of HomeFragment and of the view model have to trace the code to learn that it stores LanguageApiSet entries. The field and its accessors should have a name that says they hold the available languages. Behavior must stay exactly as it is.

The view model keeps a `List<LanguageApiSet>` that starts as an empty list. It is exposed through getDataset/setDataset. When a feed result has a non-null language list, the view model assigns that list and then sets dataPresent to "Y". The order matters, so that observers of dataPresent read the new list. HomeFragment reads the list through getDataset(). It checks that the list is non-empty, saves it as JSON under "language_data", and loops over it to match langid against the stored "selected_state". The generic name hides all of this. I'll rename the field, getter and setter to `languages`, getLanguages and setLanguages. Adding an alias next to the old names would leave two names for one thing, so a straight rename is better.

The rename has to reach every caller. HomeFragment's four calls change to getLanguages(). The comment that explains the assignment-before-signal order has to name the new field too. I still need to search the project for other users of getDataset or setDataset, such as other fragments or Kotlin code using property syntax (`viewModel.dataset`), because the build will break on any I miss. No test needs new assertions, since behavior is unchanged. An existing test of the feed handling can still check two things: the list is set before dataPresent becomes "Y", and it stays empty when the feed has no languages.